The delete confirmation listener for studio videos is hard to read and maintain. Its constructor parameters are named studioFragment and video2. The dialog callback parameters are dialogInterface and i. Its onClick copies both fields into locals that shadow the fields, and it tracks the outcome in an int called delete, which reads like a verb rather than a result. I want the names cleaned up so the code says what it means, in step with the same tidy-up in the neighbouring studio classes. Deletion behaviour must not change at all: scoped-storage handling, the resolver-then-file fallback, the toast on failure, and the database cleanup.

Today onClick starts by copying this.fragment and this.video into locals with the same names, then checks fragment.isAdded(). If the video has no uri under scoped storage, it shows msg_delete_failed. Otherwise it counts the result in an int named delete. A missing file counts as 1. On the scoped path it tries the content resolver delete and falls back to file.delete() when the result is 0 or an exception is thrown. On the other path only file.delete() decides the result, and the MediaStore row is removed by path either way. The outcome being 0 then decides between the failure toast and the database and list cleanup.

The fix is purely about naming. The constructor takes fragment and video, matching the fields. The callback parameters become dialog and which, the names the DialogInterface contract uses. The shadowing locals go away, because Java resolves the bare names to the fields once no locals hide them, so behaviour is identical. The counter becomes deleted, which reads as the outcome. I could keep the locals for symmetry with other listeners. But they add nothing, and the sibling VideoMenuActions is dropping the same kind of copies before it builds this listener, so removing them here keeps the classes consistent. I leave the literal 0 passed as the toast duration alone, since changing it is outside the aim of a pure rename.

Every assignment and comparison of the old counter has to move to the new name. That covers the try, the catch, the null-uri branch, the fallback, the non-scoped branch and the missing-file case. One missed spot would not compile, so the compiler guards it. A test should confirm that behaviour is unchanged. A missing file still leads to the database cleanup. A resolver failure still falls back to the file delete. A failure on both still shows the toast. When the fragment is not added, nothing happens.